The permission request call on RequestPermissionLauncher returns a type from an unclear package instead of a standard coroutine flow. Callers cannot collect it with normal kotlinx.coroutines tooling. It should return an ordinary kotlinx.coroutines Flow<Unit> that emits once when the permission is granted.

Right now the request function imports two identifiers from a package named MY9JMq, and their meaning is unclear. It uses one as the return type and the other as the builder wrapping the when block. That block already calls emit, and it calls awaitResult, which BaseResultLauncher provides as a suspending wrapper over the registered contract. So the body already has the shape of a standard cold flow builder. The simplest fix is to swap those imports for kotlinx.coroutines.flow.Flow and flow and leave the logic as it is. I don't need callbackFlow, because awaitResult already suspends on the single result.

Because the flow is cold, each collection starts a fresh permission launch. On grant it emits exactly one Unit. The comment says both denial branches emit nothing, so the flow completes empty and the callbacks probably carry the outcome. Callers and the module's coroutines dependency still need checking. A test should pin down one emission on grant, none on denial, and that onDenied or onExplainRequest fire on the matching branch.